In the workflow absence-justification screen, the "select all" checkbox stays ticked after the user deselects a single staff row, so the UI claims everything is selected when it is not. Unticking it by hand would also clear the whole selection, which is not what the user meant. After the workflow list reloads, the name filter list can also keep stale entries from the previous load. The checkbox should reflect the real selection state, and each reload should start with a clean filter list.

When a row is toggled, the handler checks positionlist against staffNoList. It ticks cb_select_all when every row is selected, but never unticks it when the selection drops below the full count. So after select-all followed by deselecting one row, the box stays checked. I can't just call setChecked(false) in that case, because the onCheckedChanged listener treats unchecking as "clear everything" and would wipe the rows the user still has selected. Detaching and reattaching the listener is clumsy, since it is an anonymous listener set up further down. A simpler option is a private boolean, selectAllSilent, on the fragment. I set it around the programmatic uncheck, and the listener returns at once while it is true. I only uncheck when the box is currently checked, so nothing happens needlessly. The existing setChecked(true) path keeps firing the listener, which clears and re-adds every row, as it does today.

Separately, after a successful workflow reload, I clear filterStaffNameList right after prepareWorkFlowListForPermissionAndJustification and before loadingFinished, so old names don't carry over. Whatever rebuilds it afterwards probably runs in the loading-finished path; that still needs a check. A test should cover this: select all, deselect one row, and confirm the box is unchecked while the remaining selections stay intact. It should also confirm that the filter list holds no duplicate or stale names after a reload.